Several dialog setup sites call requestWindowFeature with the bare literal 1. Readers have to rely on comments to know that this means "no title". These calls should use Android's named constant instead, so the intent is obvious and no longer depends on a magic number.

In HdmBrowseTouchListener the browser Dialog is built and then requestWindowFeature(1) is called on it. A comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The same bare 1 shows up in ProgressThread, SavePathBrowseTouchListener, SaveAsDifferentNameListener, SaveFilenameClickListener, SaveOptionsClickListener and EmailOptionDialogClickListener. The value works, but nothing in the code itself ties 1 to "no title". A reader has to trust the comment, and any site without a comment is opaque.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window in each file. That constant has the value 1, so behavior does not change, and the ordering before setContentView stays as it is. I could instead add a local constant in this package, but that would duplicate the platform's own name, so I won't. I'll update every site together to keep them consistent. No new test is needed beyond confirming that the dialogs still open without a title bar.